Custom Tencent IM messages whose payload contains the text "type" can crash the app in MyApplication. This happens when the payload is not valid JSON, or when it parses but has no usable type. Such messages should be skipped quietly, and "invite_guest" invitations should keep working.

Inside the custom-message loop in MyApplication, a payload passes a cheap json.contains("type") check and then goes straight to new Gson().fromJson into TencentCustomMsg. The result then goes to a switch on getType(). Two things can go wrong. First, the check is only a text check, so a payload such as plain text containing "type", or malformed JSON, makes Gson throw JsonSyntaxException with nothing to catch it. Second, valid JSON whose "type" is absent or null gives a null getType(), and switching on a null String throws a NullPointerException.

I'll wrap only the parse in a try/catch for JsonSyntaxException and `continue` to the next message, which matches how other unhandled types are ignored. I won't put a broad catch around the whole branch, so failures inside the invite_guest handling are not hidden. For the null case I'll switch on String.valueOf(getType()), so null becomes "null" and falls through like any other unknown type. Since `continue` is used, I should check that this code really sits inside a loop. Tests should cover malformed JSON, JSON without a type, an unknown type, and a valid invite_guest.